The Compose test helper only searches the activity's own window, so text in a dialog the activity shows can never be found or clicked. Tests, such as the PIN lock flow, need to reach dialog content, for example a confirm button, just as they reach the main screen.

Today `node` idles the main looper and then searches only the semantics tree under `activity.window.decorView`. It also force-unwraps the `root` lookup. A Compose dialog renders in a separate window with its own decor view and its own compose root, so text inside it is invisible to `find`. Because `click` probably goes through the same lookup, dialogs can't be clicked either.

I'll gather every root view the process's `WindowManagerGlobal` holds, read reflectively from its `mViews` field. I'll search them newest first, so a dialog on top wins over the activity underneath, and keep the activity's decor view as the last fallback. This relies on a hidden field, but it's a test-only helper. The alternative of asking each dialog for its window would mean knowing every dialog in advance. Some windows have no compose root, so `root` must be null-safe and those windows skipped, not crash. The activity's own window may show up twice, which only costs a repeated search. A test should find and click a button that exists only in a dialog, such as the confirm step in the PIN setup flow.